The admin menu's Users and Roles entries lead to pages that show only a title and nothing else. An administrator cannot see who has an account on the panel or which roles exist. Only the audit log page actually loads anything from the server. Both pages should fetch their list from the signed-in panel when opened and show one row per user or role by name. Each should have a back button and its title, show a loading indicator until the first data arrives, and show an error banner if loading fails.

Today ScreenContent handles route kinds 1 and 2 by setting a title from users_title or roles_title and breaking out to the generic layout. Kind 3 is different: it hands off to AdminPages.audit with the client and a back action and returns. So the users and roles routes render a heading and no content. AdminPages only has the audit page, built on PollingViewModel, plus a private viewModel helper, a private text helper, and its own private copy of a remembered-state helper. That copy matches the private state function in ServersDashboard.

I'll give AdminPages two more entry points, users and roles, with the same shape as audit: api, onBack, composer. ScreenContent's cases 1 and 2 will then call them and return Unit, like case 3. Each page opens its own group with a key distinct from the audit page's. Each gets its own view model through the existing viewModel helper, UsersViewModel or RolesViewModel over the client. It collects that view model's users or roles flow as a LoadState of a list.

For loading I'll reuse the ServerActionTask2 bodies, kind 18 for users and kind 9 for roles. I'll launch them in the view model's scope from ScopeProvider. The launch sits inside the view-model factory, so it runs once when the model is created rather than on every recomposition. Reopening the page within the same owner reuses the loaded model instead of fetching again. I'm not copying the audit page's polling and refresh button. These lists change rarely, so a single load when the page opens is enough.

The layout gets two small shared helpers. The bar helper puts the back button and the title in a row. The titles come from the existing LabelComposable kinds 8 and 5 rather than a top app bar with a fresh string. The list helper shows the ErrorBanner when the state carries an error. It shows the progress indicator only while loading with no data yet, so a reload never blanks a list already on screen. It then writes one text row per item, treating missing data as an empty list. An error and stale data can appear together, which seems right. An empty list gives only the bar, which is acceptable for now.

There is one cleanup while I'm here. AdminPages' private state helper duplicates ServersDashboard's. I'll make the ServersDashboard one public, with a note that the admin pages use it too, and delete the copy. The audit page's search query then calls ServersDashboard.state. Its behaviour is the same: it returns the remembered MutableStateList from the caller's group or creates and remembers one. The users and roles strings stay in use, since the menu entries that open these pages are probably still labelled with them. I still need to check that nothing else relied on the generic title path for kinds 1 and 2.

The instrumented test in AdminPagesTest should exercise this end to end against the test panel. It opens the entry labelled users_title and waits until "moderator" appears, then checks that "admin" is there too. It goes back and waits for the servers list, with "Survival" visible again, to prove the back action works. Then it opens roles_title and waits for "Moderators". That covers that each page really loads from the server, renders names as rows, and leaves the navigation intact.